Links tapped inside the info-disclosure screen's web view always open in that same view, even when they point to third-party sites. Those outside pages then run inside a view that exposes our webReturn JavaScript interface. Off-site links should open in the user's browser, while our own server's pages keep loading in place.

Right now MyWebViewClient.shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. So any page the tabs reach can navigate the web view anywhere, and the webReturn bridge stays attached to whatever gets loaded. I want a simple origin split. If the URL starts with Constants.URL_SERVER, it keeps loading in the view. Anything else goes out through an ACTION_VIEW intent built from Uri.parse(url). That needs imports for Intent, Uri and Constants. The prefix check is cheap and probably matches how the tab URLs are already built from that constant, but I should confirm that. A bare prefix also accepts any host that merely begins with the same string, so whether Constants.URL_SERVER ends in a way that rules this out still needs a look.

I keep returning true in both branches so the web view never handles the navigation itself. Non-http schemes such as tel: or mailto: would also fall to the intent path. If no app can handle one of them, startActivity throws, so that edge needs a look. The test should select a tab, feed an outside URL to the client, and check two things: the last loaded URL is still the tab's page, and the next started activity carries the outside URL as its data string.